Safe watch has three problems. Asking whether locations from a failed post are still waiting reads the local database, so callers on the main thread cannot ask it. When the server answers a location post without any locations, the app fails instead of treating that as an empty answer. Making a recipient active or inactive takes a long id, but callers hold an Int id. I want the "waiting locations" check to answer quickly from any thread and stay correct across failed and successful posts. An empty answer should count as no locations, and callers should be able to update a recipient with the id they have.

At the moment, hasUnpostedLocations runs unposted.getAll().isNotEmpty(). That is a full database read inside a property getter, and a UI caller would probably hit it on the main thread. postSafeWatchLocationsRx builds its request from the given locations plus the kept rows. It deletes all kept rows on success and inserts the given locations on error. It then maps the response to it.safeWatchLocations, which probably breaks when the server leaves that field out. putRecipient takes a Long in both the Retrofit interface and the repository. I am changing it to Int in both places so callers pass their id straight in. Any callers still passing a Long need a look.

I could make the check a suspend function or move it onto a scheduler. That would push threading onto every caller, and the property is meant to be cheap. The class already keeps KEY_HAS_RECIPIENT in its SharedPreferences, so a second boolean next to it fits the existing pattern. It also answers from memory on any thread.

The flag has to follow the rows exactly. On success I clear the table and also set the flag to false. On error I insert the given locations and set the flag to true only if there were any. A failed post with an empty list adds no rows, so it must not claim there are rows waiting. Rows kept from an earlier failure already set the flag then, so leaving it alone is correct. The flag is written with apply(), so the in-memory value updates at once even though the disk write happens later. The read stays correct right after the post. For the response, orEmpty() turns a missing list into an empty one, and I note that in the doc comment.

A Robolectric test should check the round trip against the replacement API server. First, post a recipient, mark it active through the Int-taking putRecipient, and confirm getRecipients lists it as active. Second, point the setting at a port where nothing listens, post one location, swallow the error, and assert hasUnpostedLocations is true. Then point at the real server with a new repository, post nothing new, and assert the flag is false. Finally, confirm the server holds the kept latitude, which proves the kept row went out with that post. The rule needs helpers that build the app's Retrofit clients, expose the server URL, and read back what the server holds.